The payment-method picker sheet still imports helpers from old locations: bare `navigation`, `observer` and `resources` packages, and the `ShowToastObserver` class. The rest of the app is moving to the shared `app.*` homes, with `MessageRouter` for toasts, `ResourceUtil` for strings and `app.firestore` for the dismiss observer. This fragment should use the same shared helpers as its sibling sheets, so the old packages can be retired without breaking it. Its behaviour must not change.

Today `PickPaymentMethodDialogFragment` pulls its nav args from `navigation`, its dismiss observer from `observer`, and close-label text from `ResourceStrings.get`. It sends toasts through `ShowToastObserver.instance`. The delivery-method picker, the order-repeat screen and the personal shopper form are being moved to `app.navigation`, `app.firestore.FragmentDismissObserver`, `app.common.ResourceUtil` and `app.feedback.MessageRouter`. If this fragment stays on the old names, it blocks deleting those packages and leaves two paths for toasts.

The fix is a straight swap to the equivalents the siblings already use. `ResourceUtil.getString(R.string.action_close)` replaces `ResourceStrings.get`. `MessageRouter.instance` replaces `ShowToastObserver.instance`, and the args and dismiss observer come from the `app.*` packages. I am not reworking the empty-list branch. It still sets `viewState` to 1 and compares `closeText` with `actionText.get()` by reference, notifying only when a different instance arrives. Whether `ResourceUtil.getString` returns the same instance each call decides how often that notification fires, so I need to check that it keeps the behaviour `ResourceStrings` had. The observer wiring in `onViewCreated` stays on `getViewLifecycleOwner()`.

I need to confirm that `MessageRouter` really exposes an `instance` field, as it does `repeatToast` and `shopperToast`. I also need to confirm that `PickPaymentMethodDialogFragmentArgs` now lives under `app.navigation`. A test should check that an empty list shows the "close" label and that a toast event from the view model reaches `MessageRouter`. It should also check that a success event still dismisses the sheet.